The audio setup screen is fragile when the device model string or the stored settings are odd. If no model string is available, choosing the 4-channel or 1-channel layout can crash. If the GAIN value in the setup file is not a number, the rest of the screen setup is skipped. The screen should always open with a usable layout, and a bad GAIN should just fall back to the first position.

Right now the layout choice calls indexOf on model for each of the H745, H775, H755, H975 and MX-400 names, with no null check. If model comes back null, the first call throws before setContentView runs, so the activity has no layout at all. I'll guard with model != null so that a null model takes the else branch, the 1-channel layout. That layout is probably the sensible default anyway, since 4-channel needs a known model name. The GAIN handling already clamps out-of-range values to position 0, but Integer.parseInt throws on text that is not a number. That exception escapes to the outer catch, which skips the remaining setup work. I'll catch NumberFormatException just around the parse and set the position to 0, so the existing range check and the rest of setup still run. I'll update the comment to say that, rather than widen the outer catch.

A null audioRecVolStr would still throw at trim(), and this fix doesn't cover it. Related reading code in SetupFile now keeps everything after the first '=' and writes bytes as ISO-8859-1, so values that contain '=' or non-ASCII bytes come back whole. Tests should cover three cases: a null model gives the 1-channel layout, a GAIN of "abc" gives position 0 with the later views still set up, and " 3" gives position 2.